The update-check code in GetAppList reads poorly because its local variables carry vague, boilerplate names with a "local" prefix: localAppList, localIterator, localEntry, localApp and localUpgradeException. These names hide what each value is, such as the apps the device knows as installed or the app being compared against an online entry. That makes the version-comparison logic harder to follow and review. I want these variables renamed to say what they hold, with no change in behaviour. The same iterator naming in the update request body builder should be made consistent.

Right now the request-building part of GetAppList fetches every stored app through UpdateDao.getAllAppList(""). If that list is non-empty, it walks the list with an iterator and copies each app's alias and version into an UpdateItem, then hands the items to UpdateWrapperUtils.wrapperUpdateBody. Further down, for each online app whose package is installed, it loads the matching stored record with getAppByAlias. It sets needsUpdate from SystemUtils.compareVersion against the online app's new version, and it handles a stored version of "0" by reading PackageInfo. The catch for UpgradeException passes the exception to callback.updateAppCallback(false, ...). All of this works. The trouble is the naming: "local" tells a reader nothing, and "localApp" beside "onlineApp" is less clear than saying the record is the installed one.

I'm only changing the names. The list becomes installedApps, its iterator becomes iterator, and each element becomes app. The per-alias record becomes installedApp, which reads naturally next to onlineApp in the version comparison and the "0" check. The caught UpgradeException becomes e, even though the following catch block names its exception exception. I could go further and swap the explicit Iterator loops for enhanced for-loops, or drop the redundant (App) cast. That mixes a structural edit into what should be a pure rename, so I'm leaving the loop shape alone to keep review trivial. In UpdateWrapperUtils the body builder has the same localIterator pattern in its for loop, so I'll rename that to iterator too for consistency.

Every renamed variable is method-local, so nothing outside the methods can depend on these names. The only real risk is missing an occurrence, which would show up as a compile error rather than a behaviour change. For the version comparison, I need to make sure each former localApp reference now points at installedApp and not at onlineApp by mistake. A test doesn't need new assertions. Existing coverage of the update list and the needsUpdate outcome should pass unchanged, and if such coverage is lacking, a case with one installed app older than its online version would pin the comparison down.